In QuietScheduleHelper, two call sites spell out the full package name hirondelle.date4j.DateTime.now even though DateTime is already used by its short name in the same class. This clutters the code and reads inconsistently. It should be tidied so the class reads uniformly, with behaviour left exactly as it is.

QuietScheduleHelper has two spots that call hirondelle.date4j.DateTime.now(timezone) by its full name. One passes the result to quietTime.inQuietTime. The other assigns it to a local declared with the short type DateTime in calculateQuietTimeSpokenText. Because that local uses the short name, the class probably already imports hirondelle.date4j.DateTime, so the full qualification adds nothing. It is likely left over from an earlier edit. This fits the small clean-up pass going on elsewhere, like dropping needless temporaries and the android.os. prefix on Build.

I will shorten both calls to DateTime.now(timezone). The one risk is another DateTime type shadowing the date4j one. I still need to check the imports so the short name resolves to hirondelle.date4j.DateTime. If it does, the compiled code is identical, and neither the result of inQuietTime nor the getMilliseconds(timezone) value can change. No new test is needed. The existing quiet-time checks and spoken-text output should stay exactly as they are.